The wallet page's dependency-injection wiring still uses a leftover "NoName" placeholder naming. Examples are the component's presenter accessor, the module's fragment provider and its parameters. Rename these to match the wallet feature so the DI graph reads clearly and can be searched by feature name.

Today WalletComponent exposes provideNoNamePresenter(), and WalletFragment.createPresenter() calls it. DaggerWalletComponent implements it by returning walletPresenterImplProvider.get(). That provider is not wrapped in DoubleCheck, so each call builds a new WalletPresenterImpl. All of those presenters share the single DoubleCheck-cached presenter CompositeDisposable. On the activity side, MainModule has provideNoNameFragment and a noName parameter in provideMainPagesFragment. The generated factory and DaggerMainComponent carry matching NoName names. The name is a leftover that hides what these pieces are. I'm doing a pure rename to provideWalletPresenter and provideWalletFragment, and not restructuring, because the behaviour is correct and only the names are wrong.

The component interface, its implementation and the fragment's call have to change together, or compilation breaks. On the main side, the module method, the factory class name and its proxy method, the provider field in DaggerMainComponent, and the page-list factory parameter all move as one. The comment in DaggerWalletComponent also refers to the accessor by name, so I update it. Scoping stays the same: the fragment providers keep DoubleCheck, and the presenter provider stays uncached. A test should check that the wallet fragment is still the second page in the list and that createPresenter still returns a WalletPresenterImpl.